The recruit employee detail screen no longer builds against the reorganised data and API layer. Position applications and their request body now live in a new package, application status is a typed value rather than plain text, and the API client, preferences, host callback and base fragment have renamed members. The screen also calls dialog-builder and Gson methods by single-letter names that do not resolve. The screen should compile and behave as it did before: list applied and interview positions, confirm before rejecting, advance an applicant to interview or active, and forward API errors to the host.

Today the fragment imports PositionApplication from the interview package and builds a RecruitRequestBody from the recruit package. It fetches the employee with apiClient.fetchEmployeeDetail, using a token from preferences.getAccessToken. It sends status changes through updateRecruitStatus and hands errors to callbackHost.handleError. It treats application.getStatus() as a String, calling equalsIgnoreCase on it and passing it straight to position.setApplicationStatus. It calls intValue() on getPositionId() and getUserId() before putting them on the request. The AlertDialog.Builder and Gson calls use single-letter names (b, a) in place of the standard builder and Gson methods.

The need is plain: the shared layer has moved on. The sibling fragments are being moved to the same names, including the positionapplication package, getAuthToken and onApiEvent, so this one has to follow. A fragment that keeps the old names simply does not build.

Two approaches are possible. I could leave aliases in the data and API layer so the old names keep working. Or I could move the callers onto the new names. Keeping aliases would leave two spellings of every call, and the other fragments are already being updated directly, so I update this one the same way. The renames are mechanical:
- getTitle becomes getLabel.
- fetchEmployeeDetail becomes loadEmployeeDetailWithPositions.
- updateRecruitStatus becomes updateRecruit, and the javadoc that names it changes too.
- The dialog calls become setMessage, setCancelable, setPositiveButton, setNegativeButton and create.
- Gson's call becomes toJson.

Status is the only real judgement call. The request now takes the typed status, so I pass PositionApplication.Status.SUSPENDED, ACTIVE or INTERVIEW directly. For reading, I could compare against the enum constants, but Position still stores its application status as a String. The interview-or-not check in onItemClick and pendingStatus also work on strings. I keep that string model and call toString() on the status at the three places it is read. This rests on an assumption I still need to check: that the enum's toString yields the constant name. If it is overridden to return a display label, the equalsIgnoreCase checks against "APPLIED" and "INTERVIEW" would stop matching, and no rows would be listed. Likewise, dropping intValue() assumes getPositionId and getUserId now return types the request setters accept. I still need to look at both sides before relying on it.

Edge cases: a null status would throw in toString, just as the old equalsIgnoreCase on a null string would have thrown. Behaviour there does not change, and I should not paper over it here. pendingStatus stays a String and must keep matching the enum values I send. Otherwise onUpdateRecruitStatus would apply a status label that differs from what the server got. The reject path still reads positions inside the dialog callback using the index captured at tap time.

A test should check the following:
- An employee whose applications include APPLIED and INTERVIEW entries yields exactly those rows, each carrying the status string.
- Confirming reject sends a request with the application id, position id, user id and SUSPENDED.
- Tapping status on an INTERVIEW row sends ACTIVE, and on any other row sends INTERVIEW.
- An error event on the store, employee or update subscription reaches onApiEvent.
- getLabel returns "Employee Detail".